On the purchase screen, the cart badge counts the whole cart, and tapping the cart icon opens the general cart. This screen is for group buying, so both the badge and the tap should reflect the group-purchase cart. As it is, shoppers see the wrong count and land in the wrong cart.

In PurchaseFragment, readCountViewModel.setupReadCount gets a ReadCountListener that subscribes to the "push_message" and "cart_all" counters. Its onCartClick navigates with GlobalDirections.openCart(). That wiring looks copied from a generic screen. It ignores the fact that this fragment is the group-purchase entry point, so the badge shows every item in the cart and the click leads to the general cart.

The fix is to subscribe to the "cart_group" counter in place of "cart_all". The cart click then goes to the preorder/group cart destination with CartType.GROUP, using GlobalDirections.openPreorderGroupCart. The notification path stays as it is. I still need to check that "cart_group" is a key that ReadCountConfig actually produces, so the badge doesn't just sit at zero, and that the nav graph action takes a CartType argument. A test should pin down that the badge follows group-cart counts only and that tapping the cart opens the group cart.